In the room-selection screen for updating rooms, two things go wrong. When loading fails with a network error, the list does not show the "no data / network error" row. When rows scroll and views are recycled, room checkboxes can flip or write the wrong selection back to other rooms. Selection state should stay accurate.

In the error path, the code builds a bean with setNoResult(true) and the network-error message, then adds it to seleUpdateRoomModels. It never tells roomListAdapter, so the RecyclerView keeps showing its old contents and the error row does not appear. The fix is to notify the adapter right after adding the bean, as the success path probably already does. A plain notifyDataSetChanged is enough here because the list holds just this one item.

In the adapter's bind code, the comment says the checkbox mirrors isSele and a listener writes changes back. On a recycled holder, though, the old listener is still attached. When I call setChecked to match the new model, that stale listener fires and writes onto the previous row's model. So I clear the listener with setOnCheckedChangeListener(null) before setting the checked state, and attach the new one after. A test should check that scrolling does not change other rooms' isSele, and that a failed load shows the error row.